The follow-up test drives the audio recorder as if microphone access were always granted and the screen never paused. On a real device the user first has to allow recording in the system dialog, and the screen can go off and on before Finish. The test should cover that path, and the recording should still reach the follow-up.

Today the test opens the audio row, follows into `AudioRecorder`, clicks record, writes into the file named by the `pathFileRec` extra, clicks stop, then Done, and expects the follow-up to describe "Audio". Nothing in that sequence needs a runtime `RECORD_AUDIO` grant, and nothing pauses the recorder.

I will have the test deny `RECORD_AUDIO` on the application shadow before record is pressed. After the click, a helper in `AppTest` plays the user accepting the dialog. It pauses the activity, grants what was last requested, calls `onRequestPermissionsResult` with all results granted, resumes, and idles the looper. I am not simply granting the permission up front, because that would skip both the request and the pause the dialog causes. The helper reads `getLastRequestedPermission`, so if the recorder never asks, the test probably fails at that point, which pins the request down.

A second case is a resume between stop and Done, using the existing `resume` helper. It checks that the stopped recording survives the recorder going through pause and resume. `AudioRecorder` itself probably needs to check for the permission, request it, and start recording only once it is granted. I still need to look at how it handles that and how it keeps its state across resume.